When the account's startup sync finishes, home keeps showing what it loaded before the sync, so anything the sync changed only appears after restarting the app. Home should load its catalog rows again each time a startup sync succeeds, and keep the same rows it had. Separately, a row's "see all" screen has no way to search within that catalog. It should offer a "Search" entry, shown between the title and the items, that opens search scoped to that addon or plugin. Users expect synced settings and per-catalog search to work without extra steps.

Today HomeViewModel reloads its catalogs when the flow of installed addons combined with the server addons emits, through reloadHomeCatalogs, and fetches the plugins' catalogs when the enabled scrapers change. It has no link to the account's startup sync. ProfileSyncScope records a successful sync in lastSync, which StartupSyncRetryLambda sets, but nothing observes that field. So home has already loaded by the time the sync lands and never refreshes. The view model doesn't take the sync scope at all, and its test helper viewModel() can't supply one.

I'll have ProfileSyncScope emit an event whenever lastSync is set to a non-null value. It will use a shared flow with a small extra buffer, so tryEmit from the setter doesn't need a coroutine. HomeViewModel gets an optional startupSyncService, defaulting to null. One of its startup collectors watches those events and reloads. Writing a null into lastSync emits nothing. A singleton scope calling into a view model directly would be the wrong direction, because the scope doesn't know which view models exist. Polling lastSyncAt would be wasteful. To reload, the view model needs the last set of installed addons, so the addon collector stores them before calling reloadHomeCatalogs. A sync that lands before that first emission probably needs a look, so it doesn't reload against an empty list. With a null sync scope, that collector should do nothing, so existing tests and callers are unaffected. The Hilt component has to pass profileSyncScopeProvider into the constructor.

In the test, viewModel() takes an optional sync argument and passes it as startupSyncService. The new test builds the view model with the graph's ProfileSyncScope and waits for two catalog rows. It records catalogGeneration, sets lastSync the way StartupSyncRetryLambda would, then waits for the generation to rise with the row count still 2. That pins both the reload itself and that it doesn't lose rows.

The "see all" screen now renders a Search control. That control probably needs a Context to open the search route, so the test's Recomposer composition of HomeSection.catalogScreen has to provide LocalContext with the Robolectric application. The expected texts for both the direct composition and the activity flow become "Top - Type movie", "Search", "Film 1", "Film 2". The scoped search handoff itself goes through DistinctSourceFlow's companion and is exercised in the plugin search test, not here.